Tapping "apply" in the lock-screen edit dialog goes through helper classes that copy coroutine and lifecycle library internals. The launch helpers in the shared scroll/spring-effect helper class are being moved out of the build, so that path needs to rely on the real kotlinx.coroutines and AndroidX lifecycle APIs instead. Behaviour must not change: fast repeat clicks are still ignored, and the apply work still runs in the fragment's lifecycle scope with the click time.

Today, case 0 of the click listener checks DeviceInfo2.isFastClick() and the activity. It captures currentTimeMillis and launches work through CoroutineBuilders.launch on LifecycleScopes.getLifecycleScope(fragment). It passes null context and null start, plus a mask of 3. The block is the separate task class LockScreenEditFragment$initView$1$1$1. The mask makes the helper use EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the same defaults as the launchCoroutine$default copy that is leaving the spring-effect helper. Once that copy is out of the build, this call site has nothing to lean on.

My plan is to call kotlinx's BuildersKt.launch directly, with androidx's LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps exactly the defaults the mask gave. I am not routing through another $default wrapper, because the mask encoding is unclear and easy to get wrong. For the block I use a lambda that calls lockScreenEditFragment.applyEditModeAndFinish(currentTimeMillis, continuation). It replaces the hand-built task class, so the fragment needs that method, and the old task class probably has to be removed or have its body moved there. I also need to check that a Java lambda fits the Function2 signature BuildersKt.launch expects.

The unused LockScreenEditFragmentCompanion locals in both branches do nothing, so I drop them. The cancel branch still calls handleCancelAction. A test should check three things: a fast repeat click launches no coroutine, a normal click runs applyEditModeAndFinish once with the captured time, and the work is cancelled with the fragment's lifecycle.